When a queued command is cancelled while its thread is sending or waiting for a reply, the thread exits but still looks unfinished. isRunning() can stay true and getRetsult() does not report cancellation. Callers can then wait forever or misread the outcome. A cancelled command should end as not running, with a cancelled result.

Inside the retry loop, CommandThread checks mbCancel twice: before each writeData call, and inside the wait loop that yields while a reply is pending. Both checks just return. Neither sets mRet nor clears mbRunning, so after cancellation the thread is gone but isRunning() probably still reports true and getRetsult() holds whatever it held before. Also, mbCancel, mbRunning and sbSending are plain fields that other threads write or read, such as through setCancel. Without volatile, the busy wait may never see the cancel or the reply flag, and the caller may never see mbRunning go false.

I will mark those three fields volatile. At both cancel exits I will set mRet to COMMAND_STATIC_CANCEL and mbRunning to false before returning. That is simpler than reworking the loop into a single exit point. A test should start a command whose writeData does nothing, cancel it, join with a timeout, and then assert that it is not running and that its result is COMMAND_STATIC_CANCEL.